In the DCR download code, two local variables exist only to be passed along on the next line: the last-day-of-previous-month Date and the formatted DCR date string. They add clutter to an already long method. They should be inlined, with behaviour left exactly as it is.

The code sets up a Calendar for each month. It sets the year, sets DAY_OF_MONTH to 1, and then subtracts a day. It stores cal.getTime() in lastDateOfPreviousMonth, and that value is used only to produce lastDay through Constants.format2. Later, inside the per-record mapping, formmatedDate (with its misspelling) holds Constants.format9.format(realmDCR.getDcrDate()) and is used only to call dcr.setDcrDate. Neither variable is read anywhere else, so each one can be passed directly as the call argument.

This is a pure readability cleanup. I am keeping lastDay because it has a meaningful name and it is probably used further down, in the Realm query or the request for that month. I am not touching the Calendar arithmetic, the formatters, or the per-month Realm open/close. Evaluation order stays the same because cal.getTime() is still called after the add. No other code changes. Existing tests, if any, should still see the same lastDay string and the same dcrDate values on the mapped DCR objects.